Activities in the app resolve their layouts through a holder class named LayoutIds2, while the rest of the code uses plain names like ViewIds and DrawableIds. The Setting screen, and every other activity that references the layout-ID holder, should use a consistently named LayoutIds holder.

Setting.onCreate currently imports app.norletec.LayoutIds2 and passes LayoutIds2.activitySetting to setContentView. The same holder is used across PopupAct, ISDcodes, STDcodes, SplashAd, Splash, CountryPick, Contacts, RateMe and both MainActivity classes, including Contacts' row inflation with contactRow. The "2" suffix stands out next to ViewIds and DrawableIds, and the name does not say why it has a suffix. I am making the holder app.norletec.LayoutIds, and callers change only the class qualifier. Field names such as activitySetting stay as they are.

A partial rename would break the build, so every import and every reference across the project has to move at once. I still need to check the holder class itself and any other users elsewhere. Setting's try block, which skips binding if something like a non-numeric "pos" throws, is left alone. The build compiling is the main check. A smoke test that launches Setting and confirms its layout inflates would also confirm the identifier still resolves to the same layout.